Project name lookups are split today. Some dialogs ask the project store whether a name is taken, while rename and new-package dialogs ask the DataManager instance itself. DUAL-mode workspace projects should have one place that answers name checks, creation and deletion, so duplicate-name detection agrees on every screen.

DataManager currently hands out a ProjectStore through getProjectStore. That store answers containsName by checking for a folder under its directory. Other dialogs instead call DataManager.getInstance().exists and createFile, so the same question goes through two paths. I am renaming the accessor to getWorkspace, documented as the DUAL workspace's projects, and moving exists and createFile onto ProjectStore. createFile refuses a name whose folder already exists, then writes a fresh QcmFile with a summary titled by the name. Every caller has to switch: NewQcmDialog, ProjectDeleteDialog, QcmImportDialog, the rename dialogs and FileNameDialog. NewQcmDialog also moves to getTaskExecutor and getIdSeed at the same time.

This test has to follow the new names. It should pin down that exists is false before the Biology folder is made. After the project is found and deleteProject runs, exists should be false again and findProject should return null. FileNameDialog lower-cases the name before calling exists, and it probably still needs a look on case-sensitive file systems.